The auto-charge error dialog builds itself through builder calls with single-letter names (n, k, j, h). Nobody can tell at a glance which call sets the title, which sets each button, or which displays it. The dialog code should read plainly so it can be maintained and checked against the intended behaviour.

When the error is not shown as a long toast, the code builds a MaterialAlertDialogBuilder and calls n with the error title string. It calls k with "try again" and an AutoChargeClickListener, j with "OK" and a DialogClickListener, and finally h. The nearby comment says what each button does, but the method names don't say whether a call sets the title, a positive or negative button, or shows the dialog. From the arguments and order I read n as setTitle, k as setPositiveButton, j as setNegativeButton and h as show. So I'm switching to the standard AlertDialog.Builder names. I won't add a wrapper, because the builder already has these named methods.

The message, listeners and button order stay the same. "OK" as the negative button is still the dismiss path. A UI test should confirm the title and message text, that "try again" goes to AutoChargeClickListener, and that "OK" just dismisses. Other builder calls in the project with these short names probably need the same treatment.